Two problems with how the app talks to itself and to the web. First, any other installed app can send the app's internal "msg" broadcast and the app acts on it, for example switching the main screen's tab. Only the app's own components should be able to do that. Second, every link the app opens gets the client parameters, and probably the signed-in session, appended, even links to unrelated sites. Those should open unchanged, while the app's own pages keep them.

Right now `appendUrlParams` adds the client parameters to any URL that does not already contain "mediaandroid=1", whatever its host. Links to outside sites pass through `getIntentFromUrl` and come out carrying what the test expects only on our pages: the token followed by "mediaandroid=1". I'll parse the host with `Uri` and compare it against the hosts of the `ApiUrls` bases: `apiUrl`, `getBaseUrl()`, `newsBaseUrl`, `dataApiUrl` and `updateApiUrl`. A match is either the exact host or a subdomain, and the subdomain test uses a "." prefix so a name that merely ends in the same letters doesn't count. A null host, as in a malformed or scheme-only URL, gets nothing appended. `getBaseUrl` is private in `ApiUrls`, so I'll make it package-visible. A hard-coded host list would drift from the test and mock environments that `getBaseUrl` switches between.

For the broadcasts, both ends have to change together. Every `sendBroadcast` of "com.brarevio.lottery.msg" gets a required permission: `AppUtils`, `WebApi`, and each trend chart activity. Every `registerReceiver` for that action must require the same permission from senders. The manifest needs to declare it, probably signature-level, and the app needs to request it. That still needs a look. Tests should show that a broadcast from another package leaves `currentTab` at 0 while `sendMsgBroadcast` moves it to 3. They should also show that an outside URL comes back unchanged while `pointsPageUrl` gets the token and "mediaandroid=1".